When the "reword_dialog" feature flag is on, pressing the bill action on the real-bill screen shows the dialog from a duplicate second reward configurer. That screen should show the standard reward dialog so the reward flow stays consistent, with one configurer to maintain.

Today, in the click handling of FragmentRealBillBindingImpl, the branch for FeatureFlags.isEnabled("reword_dialog") builds the dialog with DialogShowHelper.create(RewardDialogConfigurer2(page)) and shows it on page. RewardDialogConfigurer is already imported here. The comment says isWaiting is toggled before either branch runs, so the only thing to change is which configurer feeds DialogShowHelper. I switch the call to RewardDialogConfigurer(page) and drop the RewardDialogConfigurer2 import, which is no longer used. The else branch stays as it is. It keeps billJob and starts runBillUpdateLoop only on the first press, when billJob is null.

RewardDialogConfigurer2 is probably being removed or merged in other files. I still need to check for other callers, and confirm that RewardDialogConfigurer accepts the same page argument and covers what the second variant did. A test should pin down that, with the flag enabled, a press shows the RewardDialogConfigurer dialog and does not start runBillUpdateLoop. With the flag disabled, the bill loop behaviour should be unchanged.